ForegroundService checks the platform version with the bare number 26, both in its SDK_INT guard and in the @TargetApi annotation on createChannel. That makes the notification-channel gate harder to read. It should use the named Android version constant, as the rest of the app is being tidied to do, with no change in behaviour.

ForegroundService builds its notification with an empty channel id and only calls createChannel when Build.VERSION.SDK_INT >= 26. The comment there says channels exist only from API 26 and that NotificationCompat ignores the empty id below that. createChannel is annotated @TargetApi(26). Both numbers mean Oreo, and Build.VERSION_CODES.O has the value 26. Writing the constant makes the intent obvious without any behavioural difference. The same cleanup is under way elsewhere: ColorConfigActivity is moving its >= 19 checks to KITKAT and its literal 0 preference mode to MODE_PRIVATE.

I keep the >= comparison exactly as it is, so API 26 itself still creates the channel. I leave the synchronized modifier and the rest of createChannel untouched. Since VERSION_CODES.O is a compile-time constant, the annotation accepts it. There is nothing new to test beyond confirming that the channel is still created on 26+ and skipped below it.